The app tests can't yet cover login flows. Each test would have to repeat the update-screen walk-through just to reach the login screen. A guest login also needs the transaction service to be bound, and under Robolectric nothing answers that bind. Login tests need both of these to work with little setup.

The test base class already has `allowStorage` and `next`. `next` follows the activity that the current one started, and builds it with `Robolectric.buildActivity`. The start test reaches login by hand: it sets `server.gameVersion = 5`, sets up `UpdateActivity`, grants storage, then follows to `LoginActivity`. Guest-login tests need that same prefix every time, so I'll move it into the base class as `startToLogin`. Version 5 keeps the update prompt from appearing. The flow then goes straight to login.

The second gap is that Robolectric never creates a bound service on its own. When the app calls `bindService` for `TransationService`, nothing comes back. So I'll build the service myself, call `onBind` with the same intent, and register that binder through the application shadow's `setComponentNameAndServiceForBindService`. A test has to call this before it triggers the bind. The guest test should show that two visitor logins produce the same token and send the same imei.